In the custom flow-style RecyclerView layout manager, items laid out in rows ignore their layout margins. Neighbouring children touch or overlap, and rows wrap too late, so margins set in item layouts have no visible effect. Item margins should be respected when placing and wrapping children.

Right now each child is added and measured with measureChildWithMargins, and its footprint is taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decoration insets but not the child's own margins. The wrap check (left + w > right, and left past the left padding) and the lineHeight that pushes top down therefore work from sizes that are too small. Items that declare margins get packed edge to edge and can spill past the right edge before a new row starts. The fix is to read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to w, and topMargin plus bottomMargin to h. I'm not switching to different measurement calls.

Widening w and h fixes the spacing and the wrap decision. The actual layoutDecorated call further down probably still places the child at left/top without offsetting by leftMargin/topMargin, so I need to check that, or the margin will all land on one side. A test should lay out items with non-zero margins and assert the gaps between neighbours, the row break point, and the line height.